Transit icons and badges sometimes show the wrong colour. When one route marker, bus circle or line label is recoloured, other views that use the same background shape can also change, so a bus stop may appear in another lane's colour or a walking stop may turn gray. Each view should keep only its own colour.

In RoutePointMarker, the bus-station marker casts busStationImg.getBackground() to GradientDrawable and calls setColor and setStroke on it, using the lane colour from mobilityViewModel.getIconType(). The walking branch does the same with Color.GRAY. Drawables inflated from one resource probably share a constant state. Changing the colour in place therefore probably leaks into every other view built from that shape, and the colour is decided by whichever marker was drawn last. Calling mutate() before recolouring gives each view its own state. I prefer this to building a new GradientDrawable per marker because it keeps the shape, corners and sizing defined in the XML.

The same pattern is in the adapters, the bus models, BusUtil and SubwayUtil, so those all need the same fix. In SubwayUtil and BusUtil, calling mutate() on getBackground() before the existing null check would throw if the background were null. That case needs a look. A test should draw two markers with different lane colours and confirm that each keeps its own fill and stroke.